The explore map's live-bus controller is still built and filled by helper classes named after "ExploreRepository", a name that no longer matches the class they produce, LiveBusesMapController. Anyone reading the component wiring or searching for how the live-bus map gets its context, preferences, cache, favourites, shape fetcher, lines service and vehicles use case is led to a type that does not exist under that name. The factory and injector helpers should be named after the controller they serve, and every caller should follow, with wiring and behaviour left exactly as they are.

Today the component's provideLiveBusesMapController hands a fresh instance from ExploreRepositoryFactory.newInstance() to configureLiveBusesMapController. That method fills seven fields through static setters on ExploreRepositoryInjector: context from appModule.getAppContext() behind a Preconditions.checkNotNull, utils from provideMapPreferences, cache from busProvider, favourites from favouritesManagerProvider, api from provideShapeFetcher, apiService from provideLinesService, and disruptions from provideVehiclesUseCase. Both helpers are typed on LiveBusesMapController, so the only problem is the stale "ExploreRepository" prefix on them.

I'm renaming the classes to LiveBusesMapControllerFactory and LiveBusesMapControllerInjector and moving their files to match. Inside the factory, createRepository now calls the renamed injector. This component needs its two imports updated, the factory call in provideLiveBusesMapController switched, and all seven setter calls in configureLiveBusesMapController pointed at the new injector. I could have added thin aliases under the old names so callers keep working, but that keeps the misleading name around and these are internal wiring classes, so a straight rename is cleaner. I'll leave the method name createRepository and the local variable repository inside the factory alone for now. They are stale too, but renaming them widens the change beyond the two types, and I want to keep it focused.

The order of setters, the values passed, and the null-check message "Cannot return null from a non-@Nullable @Provides method" all stay the same. The injector's setters still write fields directly without null checks. The factory still asks each provider at every call rather than caching. The package, com.bralelio.moose.mooseui.features.explore.map, doesn't change. Any other reference to the old names, in other components, tests or reflective lookups, probably also needs updating, and I still need to search the project for one before calling the rename complete.

A test should build the controller through the component and confirm each of the seven fields is set to the value its provider yields. A second test should do the same through LiveBusesMapControllerFactory with stub providers. Beyond that, a clean compile with no lingering reference to ExploreRepositoryFactory or ExploreRepositoryInjector is the main check.